MultimediaMessageData's hashCode and toString depend on small helper classes (HashUtils, HashCombiner, DoubleHashHelper) that sit in unrelated packages such as animation, text and util. They also depend on an Intrinsics class from a runtime package. Nothing in the message class says what these helpers compute, so checking that hashCode agrees with equals means opening several other files. The class should be self-contained and use the standard Kotlin Intrinsics. Its hash values and string output must stay the same, so existing behaviour and any stored or compared results do not change.

Right now hashCode seeds with (type hash + id hash * 31) * 31. It folds in the nullable fields by hand, with 0 for null and a multiply by 31 after each. But for file, fileName and size it calls HashUtils.combine and HashCombiner.combine, passing the running value and 31. The nearby comment says the seed uses "the same factor of 31 as each later step", so these helpers probably compute (acc + x.hashCode()) * 31. I should confirm that against their bodies before replacing them. Otherwise the hash values shift. toString ends by handing sb, mimeType and ")" to DoubleHashHelper.finish, which presumably appends both and builds the string.

I will write each step in the same form the nullable fields already use. file and fileName get (hashCode + x.hashCode()) * 31 with no null guard, since they are treated as required. The long size goes through Long.hashCode(this.size), the same way the other model classes handle longs. The last mimeType term stays unmultiplied, as it is now. toString appends mimeType and ")" directly and calls toString(). A null mimeType then prints as "null", which is what StringBuilder does for a null String. The remaining Intrinsics calls in this file need a look to make sure their method names exist on kotlin.jvm.internal.Intrinsics. The other model classes get the same treatment, so their helper imports can go as well.

A test should build a message with known field values and assert that hashCode equals the formula written out by hand. It should also check that two equal messages, including ones with null thumb or mimeType, produce equal hashes, and that toString ends with ", mimeType=<value>)" with nothing after it.